The top-up webview activity handles store links in three places in its URL handling: an intent whose app is missing, falling back to a market search by package name; a plain market:// link; and a failed Toss launch when Toss is not installed. Each place repeats the same block, which tries to open the store page and, if no app can handle it, logs the error. Keeping three copies invites drift in behaviour or log text. I want all three cases handled in one place, behaving exactly as today: open the page, or quietly log when no handler exists.

Today, inside AcntWebViewClient, three branches build an ACTION_VIEW intent for a market URL. The first is a market search on pname when an intent's package is known. The second is the raw market:// URL. The third is market details for TOSS_PACKAGE after launching Toss throws and PackageHelper.isExistApp says Toss is missing. Each one wraps startActivity in its own try/catch for ActivityNotFoundException and calls LogHelper.d with the same "ActivityNotFoundException=[...]" text. Apart from the intent each one starts, the only difference is the catch variable name: e in two places, ex in the Toss branch because e is already taken by the outer catch. Nothing is broken. The duplication is the problem.

I plan to add a private helper on the activity, startViewOrLog(Intent), that holds the try/catch and the log line. Each branch then makes one call. Putting it on the outer activity rather than the inner client keeps it next to startActivity, which the client already reaches through the outer instance. It also fits the NFC top-up activity, which gets the same helper. I am not pulling the helper up into a shared base class. Both activities extend Activity directly, and a new base type is a bigger step than this cleanup needs.

The behaviour must stay the same. Each branch still returns true after the call where it did before. The Toss branch still calls onFailed only when Toss is installed, and the outer catch of Exception around the Toss launch stays as it is. Only ActivityNotFoundException is swallowed; anything else still propagates as before. A test should check two things for each of the three URL shapes. On a device with no store app, shouldOverrideUrlLoading must not throw and must log once. When a store handler exists, the expected market intent must be started.